Notification rows sometimes show wrong content. When a notification has no time value, binding its row fails partway through. The failure is swallowed without a trace, and the row is left showing whatever a recycled view last held. That can mean another notification's title, description, image, or even its click action. A missing time should simply show as blank, and the row should still display the rest of that notification. If binding fails for any other reason, the failure should be logged and the row should not pose as a different notification.

Right now onBindViewHolder wraps everything in a try with an empty catch. Inside it, the time label is set from item.getTime().toLowerCase(). A null time therefore throws before the description, image and click handler are bound. The existing comment even admits the catch silently skips the rest of the row. Because holders are recycled, the skipped fields keep the previous item's values. The title is already set, but the time, description, image and click listener can all be stale. A tap could open the wrong notification.

I'll handle the known cause directly. When getTime() is null, the time label gets an empty string and binding carries on normally. I won't add broader null checks everywhere, because the catch remains as a safety net. I will make that catch useful, though. It should log the exception with Log.e so failures are visible. It should also reset the row: clear the title, time and description text, hide ivNotification, and null out the click listener on layForeGround. Then a failed row shows as blank and does nothing when tapped, instead of impersonating another item. I'm not touching the shimmer handling. The header comment needs updating to describe the new behaviour, and android.util.Log needs importing.

A test should bind an item with a null time into a holder that previously showed another item. It should check that the time is empty and that the title, description and click target belong to the new item. A second test should force an exception some other way and check that the text fields are cleared, the image is gone, and the row has no click listener.